The network scan dialog still depends on base, activity, dialog and builder types with unclear short names. Its button settings are written as bare single-letter field writes behind a cast. Other dialog fragments now use the app's shared dialog fragment base, activity type and builder with named parameter fields, so this one is the odd one out. It should use the same types, so the way it sets its custom view and positive, negative and neutral buttons is readable. It should look and behave exactly as it does now.

Right now ScanDialogFragment extends androidx.fragment.app.m_2. It holds its host as f.k_2 and its dialog as f.h_2. In Q() it inflates the layout and creates an x0.b_2 with theme 2131821282, then casts that builder's b field to f.d_2. It sets q to the inflated view, calls b2.b(2131755203, null), and sets j, k, l and m. Those fields are apparently the negative text, negative listener, neutral text and neutral listener, with DialogButtonListener(this, 0) as the cancel handler. It finishes with b2.a(). None of those names say which button is which, so reading or changing the dialog means guessing.

DebugDialogFragment and the new MessageBoxFragment already use DialogFragment, AppActivity, DialogBuilder from app.net, and AlertParams with named fields. AppDialog builds itself from those params. I want the scan dialog on the same footing. That means extending DialogFragment, typing host and dialog as AppActivity and AppDialog, and reading builder.params as AlertParams with no cast. The view goes into params.view. Button texts come from params.context.getText into positiveText, negativeText and neutralText, with neutralListener set to the cancel listener. The dialog is then built with create(). The local host copies in the scan and UDP setup code, and the u() override and its activity local, take the AppActivity type too.

One choice is the positive button. Today it goes through a builder method that takes a resource id and a null listener. I could look for an equivalent method on DialogBuilder. Setting positiveText directly matches how the negative and neutral buttons are already filled in, though, and it keeps every button visible in the same place. positiveListener stays unset, and negativeListener is set to null, which matches the null listeners passed today. AppDialog only adds a button when its text is non-null. All three texts are set here, so all three buttons should still appear. I still need to check that DialogBuilder applies the theme id it is given and hands the params through to AppDialog unchanged.

Other things need a look. DialogFragment's g() must return something assignable to AppActivity, both for the inflater call and for the activity local in u(). The u() override must still match the base method's signature. Q() should still override the base's dialog-creation hook. Code elsewhere that reads dialog from this fragment may call methods that existed on the old type. AppDialog provides d(int), which probably covers fetching buttons, but other uses should be checked. The listener classes and TaskRunner, which receive host, may also expect the old activity type. The imports of the concrete types need to resolve after this.

A test should build the dialog and pin down a few things. The custom view should be the inflated layout. The positive, negative and neutral buttons should carry the 2131755203, 2131755204 and system cancel strings. Pressing the neutral button should go through DialogButtonListener with kind 0. It should also confirm that attaching to an activity that is not a DialogListener still raises the clearer ClassCastException message.